DirectStoreData cannot rebuild itself from a Parcel without a shared helper whose behaviour hangs on the unexplained number 11. It should restore its own fields, so that passing it through an Intent or saved state keeps working even if that helper changes or goes away.

Right now the CREATOR of DirectStoreData is handed off to ParcelableCreator(11) from the unnamed package. The number's meaning is unclear, and nothing in this class ties it to the field layout. If that helper is reworked or removed, restoring a DirectStoreData would break with no hint here. I'll give the class its own Parcelable.Creator as an anonymous object. createFromParcel reads three strings and then an int into the constructor. newArray returns arrayOfNulls(size). Like ConnectInfo and ConnectVideoProfile, this is written by hand, though they make the companion object itself the CREATOR, so I'm not pulling in @Parcelize just for this class. With the helper gone, I can also drop its import.

The read order has to match what writeToParcel writes, so I'll check that method against the constructor before settling the order. The string fields are non-null, but readString can return null, so I'll fold null to an empty string with orEmpty instead of throwing. A test should write an instance to a Parcel, reset the data position, and read it back equal. The test should also cover empty strings and check that newArray returns an array of the requested size.